The menu's Share entry only hands the screen's title to the system's generic share chooser as plain text. Nothing tells the server which action is being shared, so there is no way to share to WeChat friends, WeChat moments or a message. Share should instead open the app's own share screen for the current action and title.

Right now MenuShareClickListener closes the menu, builds an ACTION_SEND intent of type text/plain with the activity title as EXTRA_TEXT, and starts a chooser whose caption comes from a raw resource id. That loses the action entirely. The new ShareActivity reads an "ActionItem" serializable extra and a "Title" string extra, and it falls back to an empty ActionItem and empty strings when they are missing. So the listener only needs to start ShareActivity with those extras, keeping the menu toggle first.

The adapter's activity is not always a BaseActivity, and even a BaseActivity may have a null actionItem. I guard both cases and simply omit the extra, which leaves ShareActivity with its default. getTitle() returns a CharSequence, so I pass String.valueOf(...) so that getStringExtra("Title") works. A test should open Share from the home menu, check that the started intent carries the title, and check that the share screen lists the three targets. A content page should pass its action and title.